The payment option row model can't be used from Epoxy controllers the usual way. No generated builder exists for it, so callers can't set the option and click handler fluently. Epoxy also doesn't compare those values when diffing. The row should be a normal Epoxy model whose option and click callback are real model attributes.

PaymentItemHolder is an abstract EpoxyModelWithHolder with two lateinit properties, option and onPaymentClick. The class doc says both must be set before bind, or lateinit access throws. Because the class is abstract and unannotated, Epoxy's processor generates nothing for it. Nobody can instantiate it through a generated subclass, and the two properties play no part in equals/hashCode. So diffing can't tell when a row's option changes. Annotating the class with @EpoxyModelClass and each property with @EpoxyAttribute makes the processor emit the generated model with setters and attribute-based equality.

One edge case is the lambda attribute. A fresh lambda each build would make models look changed, so I may want DoNotHash on onPaymentClick. For now I keep the default and leave the question open. Callers probably need to switch to the generated model's builder functions, so I still need to check where this model is built. A test should confirm that two models with equal options compare equal, and that bind still works once both attributes are set.